The hotspot settings round trip in MainActivity uses a bare literal 2 as its request code, both where the settings screen is opened and where onActivityResult matches the result. This makes the flow hard to follow and easy to break if the two values drift apart or collide with another request code. The same number should come from one named source, and behaviour should stay the same.

Right now startHotspotMode calls connectionManager.openHotspotSettings(2) when the hotspot is off, and onActivityResult checks requestCode == 2 to call connectHotspot. The doc comment also says "request code 2". These three places have to agree, but only by convention: change either code and the hotspot flow quietly stops reconnecting. Nearby there is also a bare 3 for the Wi‑Fi path, so these small literals sit close together and could collide.

I'll add a named field, hotspotCode, and use it in both the opening call and the onActivityResult branch, and update the comment to match. Its value probably stays 2 so no behaviour changes. I'll leave the 3 for connectWifi as it is for now, though it probably deserves the same treatment, and I need to check other files for code that passes or expects this request code. A test should start hotspot mode with the hotspot disabled and confirm that the result coming back with that code leads to connectHotspot.